RegisterYoungListActivity leaks database cursors. When it regenerates the register list text, it re-queries and replaces `mCur` without closing the cursor it already holds. Each reload leaves an open cursor behind, which wastes resources and can trigger leaked-cursor warnings. The old cursor should be released before it is replaced.

In both branches of this loading logic, the code calls `genTextFromListRegOrgList(null)` and `genEmptyTextListRegOrgList(sLanguage)`, then assigns a fresh result of `dbHelper.getAllItemFromActivity(sPage, sLanguage)` to `mCur`. One branch does this when `iCount < 6`, the other in the `else` branch. Nothing closes the previous cursor, so it is simply dropped while still open. The smallest fix is to call `mCur.close()` right before each reassignment. Closing after the new query is not possible, because by then the old reference has been overwritten.

I need to check for null. In the `iCount < 6` path, `iCount` probably came from `mCur.getCount()`, so `mCur` is probably non-null there. In the `else` path, the code null-checks the new cursor, which suggests the query can return null. I still need to confirm that the earlier `mCur` is always non-null there, or else guard the close. A test should confirm that after a reload the previous cursor reports closed and the new one still reads the expected rows.